The video solution screen's code and its background jobs refer to its views by names such as the chat and steps panels, the play, pause, mute, replay, fullscreen and expand icons, the step selectors, the error row, the input masks, and the clip layout, steps list, web view and input view. The view binding for that layout exposes only its older field names, so these references cannot resolve and the screen cannot be wired up. The binding should offer every one of these names, each pointing at the right view, without changing how existing fields are bound.

Today FragmentSolveVideoV2Binding takes its views as a long list of constructor arguments and stores them under names like svg2html, stepRv and constraintLayout. The only extra lookup in the constructor is topLayout, which it finds with ViewBindings.findChildViewById on constraintLayout using R.id.top_layout. Code on the video screen, and the coroutine tasks it launches, reach views by other names: clChat, clSteps, controller, ivPlay, ivPause, ivMute, tvPrev, tvNext, llSelectStep1 to llSelectStep3, vInputMask0 and vInputMask1, plus clipLayout, stepsRecycler, webView and inputView. None of these exist on the binding, so those call sites have nothing to bind to.

The constructor Javadoc explains why I won't just add more parameters. The arguments come in long runs of one type: 11 ImageViews, 6 LinearLayouts, 5 FrameLayouts, 4 TextViews and 4 Views. Swapping two arguments inside a run still compiles and quietly binds a field to the wrong view. Adding almost thirty more arguments of those same types would make that risk much worse. The topLayout lookup already shows a safer pattern. Each new field other than the four aliases finds its view by resource id under constraintLayout, so the binding between name and view is set by the id, not by position. I'll declare them as public final fields with their concrete widget types: ConstraintLayout, FrameLayout, ImageView, LinearLayout, TextView, View, and InputViewV3 for input. findChildViewById is generic, so each assignment takes on the field's type.

Four names are aliases, not new views. clipLayout is the constraintLayout that everything is looked up under, stepsRecycler is stepRv, webView is svg2html, and inputView is the input view. For these I'll reuse the objects the binding already holds and not search for them again, so two names never resolve to two different instances. In this constructor, webView is a parameter name that hides the field of the same name, so I need to check that each right-hand side refers to the instance I intend.

The main edge case is absence. findChildViewById returns null when no descendant has the id, and unlike the required views it does not throw. A layout variant missing, say, iv_mute or ll_select_step_3 will leave that field null. Kotlin sees these as platform types, so callers can dereference them without any check. I'll keep that in mind when reviewing call sites, and won't treat these fields as guaranteed the way the bind-time checked ones are. The lookups also happen once, at construction, so a view inflated into the tree later won't be picked up.

Other code still needs a look. VideoFragment declares Kotlin extension properties on this binding with some of the same names, such as webView, input, inputView, clipLayout, ivPlay, tvPrev, tvNext and stepsRecycler. In Kotlin a member always wins over an extension, so once these fields exist those extensions are shadowed. input and ivPlay, for example, will then come from the id lookup rather than from uInput and play. I need to confirm these resolve to the same views, or else drop the overlapping extensions. The layout XML also needs to actually carry each id, or the field stays null.

A test should inflate the layout and check each named field against the view with the matching id, comparing identity and not just type. It should also confirm that clipLayout, stepsRecycler and webView are the same objects as constraintLayout, stepRv and svg2html. Finally, it should cover a layout lacking one optional id and confirm construction succeeds with that field null, rather than throwing.